The learning screen's header crashes or fails to update when the assignment-type key arrives off the main thread. When the key is CURRENT_LEARNING, RECOMMENDED_LEARNING, BROWSE_CATALOG_LEARNING, PAST_LEARNING or LEARNING_HOURS, the observer writes the menu title, page title, subtitle and toggle visibility on the model directly, and that write seems to require the main thread. The observer should be able to receive a key on any thread and still update these four header fields, with the same values per key as today, without crashing.

AssignmentTypeObserver reacts to a string key in its `a(t: String?)` override. For each known key it sets `menuTitle`, `pageTitle`, `subtitle` and `showToggle` on the model through `.a(...)`, then pushes an AssignmentType through `assignmentType.b(...)`. The name `a` is unclear. These fields look like live-data holders, and `a` probably behaves like a synchronous set that must run on the main thread. If the key is emitted from a background thread, which seems likely from the failure, each of these writes can throw. The fix is to switch all four writes in every affected branch to `postValue`, which can be called from any thread and delivers the value on the main thread.

I prefer this to moving the whole observer body onto the main thread. Only the model writes need thread-independence. Keeping `assignmentType.b(...)` and `model.showOverdueOnly(true)` as they are avoids changing how the assignment stream behaves. The per-key values stay the same: only CURRENT_LEARNING sets the toggle to true, RECOMMENDED and BROWSE use their own labels, and PAST_LEARNING and LEARNING_HOURS share the past-learning labels and the overdue-only flag. I still need to check whether `showOverdueOnly` writes to a live-data field itself. If it does a synchronous set, it has the same thread problem and should post too.

The trade-off is timing. `postValue` is asynchronous, so `assignmentType.b(...)`, which is probably synchronous, can reach its subscribers before the titles change on screen. Anything that reads `menuTitle` or `pageTitle` right after the observer runs on the main thread will now see the old value. Several posts to one field before the main thread runs keep only the last value. That is harmless here because each field is posted at most once per call, but two keys arriving quickly would show only the second key's header. I also need to confirm the model exposes these fields as a type that allows `postValue` from outside. The model's declarations may have to change, and the branch that handles null or unknown keys needs a look in case it also writes to the model.

A test should call the observer from a background thread for each key. It should assert that nothing throws, and after the main looper drains, that the four header fields hold the expected labels and toggle state. A second check should confirm that PAST_LEARNING and LEARNING_HOURS still turn on overdue-only, and that the AssignmentType each key emits is unchanged.